The entity and API classes in the feedback questionnaire and DAC7 repositories use serialization and HTTP annotations under unclear short names like `h_2` and `i_2`. That makes them hard to read and maintain. They should use the standard kotlinx.serialization and Retrofit annotation names, with wire formats and endpoints unchanged.

Today `SerializableQuestion` is marked with `@i_2(SerializableQuestionPolymorphicSerializer::class)`, and its abstract `key`, `question` and `questionHelpText` properties carry `@h_2("...")` names, both imported from `fg0`. From how they are used, `i_2` probably plays the role of `@Serializable` and `h_2` of `@SerialName`. The API service interfaces have the same problem with `si0`/`oi0` names that stand for Retrofit's `GET`, `POST`, `Header`, `Path`, `Body` and `Response`. I am switching everything to the real `kotlinx.serialization` and `retrofit2` imports so the meaning is obvious.

The custom polymorphic serializer argument has to stay on `@Serializable`, and the JSON names "key", "question" and "questionHelpText" must stay exactly as they are. Subclasses like `ScaleSerializableQuestion` get `@SerialName("SCALE")` as their type tag. Whether `fg0` and the other short-named packages are used anywhere else still needs a look before anything there is removed.

A round-trip test should check that a questionnaire JSON decodes into the right subclass through `SerializableQuestionPolymorphicSerializer`, with the same field names as before.